When two instances of WorkListAdapter exist, creating the second one changes the context used by view holders that the first adapter creates. Each adapter should give its holders the context it was built with, so items don't pick up another screen's context.

At present mContext in WorkListAdapter is a static field that the constructor assigns on every construction. Because of that, the most recently built adapter's context is the one every adapter passes to the holders it creates afterward, which is what the existing comment admits. With two lists alive at once, or a screen recreated while an older adapter still exists, holders can end up with the wrong context. A static field also keeps the last context alive after its screen goes away. The fix is to make mContext an instance field and reword the comment to match.

Nothing else has to move if every use of mContext is inside instance code. I still need to check whether the ViewHolder is a static nested class reading mContext directly, because that would stop compiling. The density field stays static; it is only set when unset, and it is shared. A test should build two adapters with different contexts and confirm that the first adapter's holders still get its own context.